While a simulation test is running, opening the simulation screen again to adjust it always starts from the fixed defaults: magnitude 4.0, depth 10.0, distance 5.0, north, night, indoors, and no answers to the felt or fallen questions. So pressing "aggiorna" after changing one parameter silently resets every other choice. Users also lose the answers they gave, and those answers can change the resulting level. Updating should change only what the user actually touched and keep the rest of the running scenario.

Right now every state holder in SchermataSimulazione is seeded with a constant. These are MAGNITUDI[2], PROFONDITA[1], DISTANZE[2], Direzione.NORD, MomentoDelGiorno.NOTTE and Contesto.CHIUSO, with null for sentita and caduto. The screen never looks at Simulazione. When a test is already active and the user comes back to tweak one value, "aggiorna" rebuilds the scenario from those defaults. The comment about defaults having to match list values still holds, because the seeds are either those list entries or values from a scenario the screen itself built.

The fix is to read Simulazione.scenario, but only when Simulazione.attiva is true. That way a stale scenario from a test that has ended doesn't leak into a fresh one. Each field then falls back to its current default. I would rather seed the existing `remember` initializers than add a LaunchedEffect that overwrites the state later. Seeding keeps a single source for the initial values and avoids a frame that shows the defaults. pesoSentita and pesoCaduto are nullable already, so no fallback is needed for them. In the test, after changing only the magnitude to 2.0 and pressing aggiorna, the scenario should equal the previous scenario copied with magnitudo = 2.0. The level should also stay at the expected one, because the kept answers outweigh the lower magnitude. That replaces the looser checks on magnitude and level name.